The offline review screen closes itself on any resume after the first, not just on a return from the review page. If the user leaves the app or opens another screen and comes back, this screen vanishes unexpectedly. It should close only when the user comes back from the review page.

Right now onResume uses initState to skip the first resume after creation. Every later resume is taken as a return from the review page and calls closeFragment. The trouble is that a fragment resumes for many reasons: backgrounding the app, a dialog or another activity covering it, and probably a screen lock. Any of these closes the screen even though the review page was never opened. The assumption "any later resume means a return from review" is simply too broad.

I'll add a boolean, reviewOpened. The click handler sets it just before rightIn launches the review intent, and onResume closes only if initState is already false and reviewOpened is true. I'm keeping initState because it still guards the first resume. The flag isn't reset after closing, since closeFragment ends the screen anyway. I still need to check whether the fragment can be recreated with saved state, which would lose the flag. A test should pin down both cases: background and foreground without opening review must leave the screen open, and returning after opening review must close it.